A merge left conflict markers in the method that opens the filter popup in PicEditMutipleActivity, so the class does not compile. The block needs resolving so the popup opens again, showing the current page's filter type as selected.

Right now, the code after reading the current page's PicEditCropBean holds both sides of a merge conflict. The HEAD side calls filterPopup.setSelection and builds the popup through XPopupBuilder.Builder. The main side calls filterPopup.selectFilter and builds it through XPopup.Builder. With the markers left in, the file will not compile, and nothing else in the activity can be built or run.

I want to keep the HEAD call to setSelection with the same type and true argument. I also want to keep main's XPopup.Builder with the existing dismissOnTouchOutside/dismissOnBackPressed options and asCustom(...).show(). This mixes the two sides, so before I settle on it I still need to check two things: that the filter popup class really exposes setSelection and not only selectFilter, and that XPopup is imported in this file. A build plus a manual check that the popup opens with the current page's filter highlighted should confirm the fix.